The helpers that save and load serialized lists in SharedPreferences use misleading local variable names. In HomePageUtil, PropertyMainUtil and ScartUtil, the Base64 string that holds a serialized list is called `studentBase64` when it is written and `passwordinbase64` when it is read. These values hold home-page categories, search history, goods and cart data. They hold no student records and no passwords. Anyone reading these helpers is misled about what is stored, and the password name could prompt a pointless review. The names should say what the value is. Behaviour, preference keys and storage format must stay exactly as they are.

In HomePageUtil, the save methods write a list to an ObjectOutputStream over a ByteArrayOutputStream. They Base64-encode the bytes into a local named `studentBase64`, put that under "home_page" or "search_history" in the "systemInfo" preferences, and commit. On an IOException they store an empty string instead. The read methods fetch the string into `passwordinbase64` with "" as the default. They check it for null, decode it with Base64.DEFAULT and deserialize through a ByteArrayInputStream. An empty or unreadable value leaves an empty list. The same two names appear in PropertyMainUtil for "goodsInfo" and in ScartUtil for "goodsInfo" and "goodConfig". ScartUtil passes 0 as the Base64 flag.

Neither name matches the data. Nothing here stores a student or a password, and two different names for one string make the write/read pairing harder to follow. I'll rename both to `listBase64` in every method. That names the value for what it is, a Base64 encoding of a serialized list, and it reads the same on the encode and decode sides. I considered names specific to each method, such as `categoryBase64` or `historyBase64`. One shared name keeps the nearly identical helpers easy to compare, so I'm using that.

This is a rename of locals only, so each method's scope is all I need to check. No field or parameter in these methods should already be called `listBase64`; I still need to confirm that in each class before renaming, so nothing gets shadowed. Preference file names, keys, Base64 flags, the null check and the commit calls all stay the same, so data already on devices still decodes. The `new String(...)` wrapper and the null check on a non-null default are redundant, but I'm leaving them alone to keep the change purely cosmetic. In ScartUtil, the method that writes "goodConfig" calls no commit inside the try block; the lines I'm changing give no sign of whether it saves elsewhere. That deserves its own look and is not part of this rename. I should search the project for any remaining `studentBase64` or `passwordinbase64` so the rename is applied consistently.

A test does not need new assertions. It should pin down that each save/get pair still round-trips: save a list of HomePageEntity, of search strings, of GoodsEntity and of SellerInfo, then read each back equal. Reading an absent key must still give an empty list. The build compiling and the existing round-trip behaviour holding are what matter here.